On the device detail screen, the connect button behaves backwards. It is disabled and drawn in red when the device is reported in range, and it stays active when the device is out of range. Users should be able to connect only to devices that are actually reachable.

In onCreate, the activity reads the "isDeviceInRange" boolean extra and defaults it to false. When that value is true, it makes connectButton non-clickable and sets its text colour to R.color.red25. The existing comment describes that same behaviour, so both the condition and the comment are inverted. The result is that a reachable device gets the warning styling and a blocked button, while a missing one looks connectable. The fix is to negate the condition so the button is disabled only when the device is not in range, and to reword the comment to match.

Because the extra defaults to false, a caller that never sets it now gets a disabled red button. Callers that should allow connecting probably need to pass true explicitly, so the places that launch this activity still need a look. Nothing in this block sets the button back to clickable or resets its colour, which should be fine for a fresh activity. A test should launch the activity with the extra set to true and check that the button is clickable and not red. It should then launch with false, and with the extra absent, and check that the button is disabled and red25.